After the screen rotates or the app is restored from the background, the main navigation screen stops working properly. Pressing back on the category page no longer walks up the category tree, and a voice search result no longer fills the search box. Both should keep working after recreation exactly as they do on a fresh start.

The activity builds its four pages, Frg_home, Frg_category, Frg_pfile and Frg_search, as field initializers. The field comment says ViewPagerAdapter.getItem hands these out, so they are the pages the pager shows. After a recreate, though, the fragment manager restores its own fragment instances, and the pager probably reuses those instead of calling getItem. The activity's fields then point at fresh, detached objects. onBackPressed and onActivityResult talk to those detached objects, so the category stack and the search query on screen never see the calls. Restoring also needs a no-argument constructor on each page, so the pages get one, and the Context constructors just delegate to it. Frg_Main_Category can no longer keep a context passed in from outside, so it uses requireContext() instead.

Stopping the restore or forcing the pager to drop old pages would throw away user state. I would rather adopt what the fragment manager already holds. At the start of onCreate, right after super.onCreate, I walk getSupportFragmentManager().getFragments() and reassign each field by type. On a fresh start that list is empty and the field defaults stay. The test should recreate the activity, then drive a category click plus back, and a voice result. It should assert that the pager lands on page 2 and that the search text reads "shoes".